The activation flow screen switches the pager to its base-info, contact and bank-card pages using bare positions 0, 1 and 2. Those numbers don't say which page they mean, and they can drift from the page order if pages are reordered or added. The step switching should refer to pages by meaningful names, with the steps behaving exactly as before.

In the step handler, `step = s` is set, and then the `when` block moves `activateFlowList` with `setCurrentItem(0/1/2, false)`. It also updates the progress bar step and the submit button text. Step 2 goes to position 0 (base info), step 3 to position 1 (contact), and the bank card branch to position 2. Because the indices are literals, a reader has to know the adapter's page order to understand each branch. Any change to that order would silently send the user to the wrong page.

I'll replace the three literals with named constants, `IDX_BASE_INFO`, `IDX_CONTACT` and `IDX_BANK_CARD`, keeping their values at 0, 1 and 2 so behaviour doesn't change. They'll probably go in the class's companion object. I considered passing step numbers in directly, but steps and page positions aren't the same thing, since step 2 maps to page 0. Where the adapter's fragment list is built, and anywhere else that reads `currentItem`, should probably use the same constants; that still needs a look. A test should check that each step lands on the expected page and keeps the same progress step and button text.